On the recording screen, the countdown only starts at its full values the first time. On a second or later recording, the "ready" countdown and the "recording will end in N seconds" countdown start from wherever the last one left off. Every recording should count down from the beginning.

When recording is reported, the click path shows centerDialog and schedules the countdown. After a 1 s delay, readyHandler waits a further 1 s, so the first tick lands about 2 s in. The handlers step readyIndex and readIndex and write them into countDownText02. Those fields are only set to their starting values once. The old comment on the end countdown even says readIndex is 10 only "on the first run". After one recording they hold their final values, and the next recording's countdown starts from there.

The fix I want is to reset readyIndex to 3 and readIndex to 10 right after centerDialog.show() and before the delayed handler chain starts. That way each run begins fresh, whatever path ended the last one, including an early stop. I'll also fix the comment so it no longer says the value is 10 only on the first run. Any pending messages left over from an earlier run still need a look. A test should record twice in a row and check that the second run shows the same starting values as the first.